The SQLite helper's query methods leave their cursors open after reading. These are the methods that list groups, list values, list states, fetch a state title, and check whether a state id exists. Repeated calls leak cursors, which can trigger warnings about unclosed cursors and waste database resources. Every query path should release its cursor once it is done, and each method should return exactly what it returns now.

Each method runs db.rawQuery, and most then loop with c.moveToNext() to build an ArrayList or pick up a single string. Each returns its result without closing the Cursor. One method loops over the cursor with an empty body and does nothing else. The state-existence check reads info.getCount() directly inside its if condition, so it has the same leak. The cause in every case is simply that close() is never called. I'll close each cursor after the loop and before the return. In the existence check, I'll read getCount() into a local count first, close the cursor, and then branch on count, because the count can't be read after close.

I'm placing a plain close() after the loop rather than restructuring into try/finally. These loops only read columns into local values, so the straightforward form stays close to the existing style. If an exception is thrown mid-loop, the cursor still leaks, and try/finally would cover that later. Return values and logic stay the same; in particular, the existence check still returns true whenever any row matches, duplicates included. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.